The comment screen's composables do not line up with the typed classes they call. ResetStateAction now takes a MutableState rather than a StateHolder. The folded-comment list goes on as an ArrayList. Several locals still carry unclear placeholder types where real library types exist: the coroutine scope, the comment's creation instant, the month, and the spring animation spec. Some call sites also build lambda classes that do not match their role. I want this file to type-check against the real types and the right callback classes. Rendering and behaviour of the comment list, dialogs and time labels must stay as they are.

Right now this file builds its callbacks from lambda classes whose names and constructors no longer fit what the call sites need. The blank-text early exit and the normal exit both hand the restart scope a ChatDialogLambda with variants 3 and 4. The list scroll effect is an ActionSuspendLambda, and the confirm and delete dialog buttons are ComposeScreenLambda. Every ResetStateAction is built from a bare state local. ResetStateAction's field and constructor now take MutableState, so those calls no longer type-check unless the argument is a MutableState.

I am going to cast at each call site (`(MutableState) mutableState4`, `(MutableState) showDeleteDialog`, `(MutableState) expanded`, and so on) and leave the declarations of those remembered locals alone. Retyping the locals would mean touching the composer.R()/o0 remember plumbing, where each slot is read back as Object. The cast is local and changes nothing at runtime. The same reasoning covers the CommentScrollEffect and CommentSectionContent arguments. StateLambda and CommentDialogButton still get the uncast locals, which probably means their constructors take the wider type. I'll check that when compiling, not assume it.

The lambda swaps follow the same idea. The restart lambdas keep their (str, changed, variant) shape with variants 3 and 4, so only the class changes, to AchievementIconLambda. The scroll effect keeps its argument order: i6, arrayList, lazyListState, the two states, and a null continuation. The dialog confirm buttons keep their arguments and their variant 8 in the first dialog. The code comment above the early exit still names ChatDialogLambda, so I'll bring it in line while I'm there.

For the locals, the folded list becomes ArrayList instead of List, because CommentListLambda's constructor takes ArrayList for both the visible and the folded items. The remembered scope becomes kotlinx.coroutines.CoroutineScope. createdAt becomes kotlinx.datetime.Instant, since it feeds both the elapsed-time call and s78.b with the system zone. The animation spec becomes androidx.compose.animation.core.SpringSpec. The one line with real substance is the month-day label. On a LocalDateTime the month is a java.time.Month, and the day accessor is getDayOfMonth, not getDay. That is the right accessor and not a different value, but it is where a typo would quietly change output.

Edge cases stay as they are. Null text, or text that st5.A accepts, still returns early after setting the restart action. The fold split still filters on getGlobalFolded. The month-day branch still uses ZoneId.systemDefault(), so one comment can show a different day in another zone. Beyond this file, CommentSectionContent's references to the color and chip names have to match whatever CommentComposablesKt now exposes. Any other ResetStateAction caller that still passes a StateHolder will need the same cast. I also need to check that the StateHolder-to-MutableState move has no leftovers elsewhere.

A test should confirm that each ResetStateAction mode still writes the same value into the state it was given, now typed as MutableState. It should confirm that the folded and unfolded partitions of a mixed list reach the content lambda intact. It should pin down the exact month-day string the time label produces for a fixed instant and zone, since Month's string form is what gets concatenated. And it should confirm that the blank-text path and the normal path of the first composable each leave a restart action with the expected variant.